The live-server base URL is still read from the old `ApiConfig` holder. The rest of the app now takes its configuration from `AppConfig`. `MessageClient` and the other live-room API clients should get the live URL from the same config class, so that one source decides which host they talk to.

Right now `MessageClient.initService()` builds its Retrofit service with `RetrofitRxFactory.createService(ApiConfig.getLiveUrl(), ClientMessageApi::class.java, LiveHostInterceptor())`. The same `ApiConfig.getLiveUrl()` call appears in `InviteUserApiImpl`, `RoomApiImpl` and `ReportRoomApiImpl`. Settings code already uses `AppConfig` for its social URLs. I am moving the live URL lookup onto `AppConfig` so there is a single config holder, and I change every caller together so nothing still depends on the old class. `RoomApiImpl` also builds its `NetWorkErrorConsumer` message from the live URL, so that string has to switch as well. Otherwise errors would report a different host than the request used.

In `MessageClient`, only the import and that one call site change; the interceptor and API interface stay as they are. I still need to check that `AppConfig.getLiveUrl()` returns the same value, trailing slash included. Paths like "live/room/list" are appended to it. A test should confirm the built services resolve against the expected live host.